The navigation drawer setup in ListActivity builds its "Hematology" item through a chain of nested casts that is hard to read and easy to break when items are added or changed. It should read as a plain builder chain that still produces the same drawer entry.

Right now the single drawer entry is a PrimaryDrawerItem whose name is "Hematology", with the ic_arrow_right icon, identifier 1 and selectable set to false. Each step of the chain except withSelectable is wrapped in its own PrimaryDrawerItem cast, and the whole thing is cast to IDrawerItem before it goes into the array passed to addDrawerItems. Those casts are what make the line unreadable. They were probably needed when the fluent setters returned a base or raw type. I'm going to write the chain directly: new PrimaryDrawerItem().withName(...).withIcon(...).withIdentifier(1).withSelectable(false), with the same values in the same order.

This only compiles if the material drawer library's setters return the concrete item type, through generic self-typing, so I still need to check the library version in the build configuration. The other files changing alongside this one probably cover that. Behaviour should not change: same label, icon, identifier and non-selectable state, and the DrawerItemListener still gets identifier 1 on click. A UI check should confirm that the item appears, shows the arrow icon, stays unselected after a tap, and still sends identifier 1 to the listener.